Settings interactors expose their channels inconsistently: some override a getChannel() function, others a channel property, and the channels carry no element type. Every settings screen should expose the same typed channel of its item list, so that misuse is caught at compile time.

In PersonalDataSettingsInteractor, a private field named channel holds an untyped DataChannel. The interactor overrides getChannel() to return it and posts its items into it directly. ApplicationSettingsInteractor and InformationSettingsInteractor already override a channel property instead, so the settings base class is probably moving to a typed abstract val channel of DataChannel<List<T>>. Once that lands, every subclass has to match it. Across the codebase, channels are also built through several helpers: createChannel, dataChannel(), channelOf and createDataChannel. I'm consolidating these on a generic createDataChannel<T>() in Interactor. Its comparator always reports values as unequal, so it keeps the last value and still passes on every post, including a repeat of an equal list. A separate createValueChannel covers the case where equal values should be skipped.

Here I rename the field to dataChannel so it no longer collides with the overriding property. It becomes DataChannel<List<PersonalDataSettingsItems>>, and getChannel() is replaced by a channel getter that returns that field. The existing channel.postValue(items) call then resolves to the property and still hits the same instance. Other callers of getChannel(), such as fragments or tests, probably need a look. A test should check that channel returns the same instance on every access, and that posting an equal list twice delivers it twice.